The MapSprite comments say "world cursor" for the cursor a plot checks before it shows its popup. The code reads GameCanvas.farmScreen.cursorPoint, so the comments should call it the farm cursor. That way readers don't go looking for a separate world-level cursor.

The class comment and the inline comment above the popup check both say "world cursor". The check itself compares sprite.posX and sprite.posY, divided by GameMap.tileSize, against GameCanvas.farmScreen.cursorPoint.col and row. The cursor belongs to the farm screen, and the comment wording suggests some other, global cursor. I'm changing both comments to "farm cursor" so they match the field that is actually read. I'm not renaming cursorPoint or touching the comparison, because the behaviour is correct and only the description is misleading. A rename would spread into every user of farmScreen and add risk for no gain.

This goes alongside a readability pass in GameMap. There I'm dropping the unused temporaries in the update loops and renaming object1 and object2 to actor, sprite and light. None of this changes logic, so there's nothing new to test. A quick check that the build still compiles, and that the plot popup still appears under the cursor, is enough.